Chart labels for money values under 100 pence come out wrong. A value of 45.9 shows as "0.45p", which reads as less than a penny. Sub-pound amounts should show as whole pence, floored, so 45.9 becomes "45p". Labels for pounds, zero, kWh and footprint values should not change.

In `labelValueFormatter`, the kWh and footprint cases come first and use the raw value. Money is handled next. `bigValue` is value / 100, floored to two decimal places. That is right for the "£%.2f" branch, and the zero case prints "0p" whatever is passed. The `value < 100.0f` branch also formats `bigValue`, though, and adds a "p" suffix. So it prints pounds as a decimal with a pence unit. That is the bug.

I want that branch to format the raw value floored to zero places, turned into a BigDecimal from `value.toString()` so it matches how `bigValue` is built. Using "%.0f" on the float alone would round, and 99.6 would show as "100p". Flooring keeps it at "99p". I also need to update the comment so it states the new sub-pound behaviour. Tests should check that 45.9 gives "45p", 99.99 gives "99p", 0 gives "0p", and 1234.567 still gives "£12.34". Negative values would floor downward, and that probably needs a look too.